Shop types are passed around the app as bare integers (1, 2, 3, 5) in routing, sharing, adapters and list providers. Nothing at the call sites says what each number means, so it is easy to send a shop to the wrong detail screen or mini-program page. Shop types should be referred to by readable, shared names everywhere they are routed or compared. Every type must still open the same screen and page it opens today.

Right now `MyUtils` hardcodes shop types as literals. The push/message handler maps cases 7 and 10 to `intoShop(5, des)`. `intoShop` switches on type: 1 and 5 open `DetailsRentShopsActivity` with `autoPlay` set to `isVr`, 2 opens `DetailsRentNewShopsActivity`, and 3 opens `DetailsBuyShopsActivity`. `ShareUtils` repeats the same 1/5, 2, 3 grouping to pick mini-program paths, and special-cases 5 for its WeChat image. `NewIndexMySendShopListAdapter` passes 5 directly, `ShopSourceListAdapter` compares against 3, and `MatchShopBottomItemProvider` picks 5 or 1 from `origin_flag`.

I'll name these in `CommonConstant` as SHOP_TYPE_ZWP (1), SHOP_TYPE_KFSZZ (2), SHOP_TYPE_MWP (3) and SHOP_TYPE_FDZZ (5). The values must be declared as `static final int` compile-time constants so they work as switch case labels. An enum would read better, but shop types arrive as plain ints from beans and intent extras, so it would force conversions at every boundary. Constants change no behavior.

Type 77 in `ShareUtils` stays a literal for now. Before finishing, I need to grep for any other `shopType` comparisons that still use bare numbers. A test should check that `intoShop` with each constant resolves to the same activity and extras as before, including `autoPlay` only for 1 and 5, and that the share paths are unchanged.